The account screen test checks that a changed text field, the employee number, reaches the server, but it does not cover choice fields. Nothing confirms that picking a value in a single-choice dropdown, or ticking one more option in a multiple-choice field's dialog and confirming it, is sent to the server. The test should show that both kinds of choice reach the stored profile, so that a regression in either is caught.

The AccountTest flow signs in as ann, edits the employee number and waits until the fake server's state holds "AA2002" under profiles, ann, profile. Then it grants location permissions for the postcode map dialog. Nothing in between touches the choice fields. The fields list is a RecyclerView under R.id.fields_list, and probably each field's row view carries the field label as its tag. A single choice shows a Spinner with id choices_lst. A multiple choice shows a selected_values view and opens a dialog when the row is clicked.

To extend the flow, I gather the bound rows of fields_list. I find the row tagged "Department" and call setSelection(2, false) on its Spinner. Then I wait until the server's "department" value serialises to "Engineering". I read the value through a small helper that returns the JSON's toString, so one comparison covers both a string and an array. For the multiple choice, I click the first row that has selected_values. I take the latest dialog's values_list and lay it out with HomeTest.layOut so it has children. I tick the checkbox of the third item and press okay_btn. Then I wait for "interests" to equal Leadership, Safety, Compliance in that order.

A few edge cases need care. The seeded interests probably already hold Leadership and Safety, and I should check that position 2 is Compliance. The expected array assumes the new choice is appended after the existing ones. Using idleUntil on the server state, and not on the UI, pins down that each choice is actually sent.